When the emulator asks whether to replace the running machine with another one, such as after a widget call for the PET, pressing Back closes the question without answering it. The running machine then stays paused with nothing to resolve it. Back should count as choosing Cancel.

The replace question in EmulationHost is an AlertDialog. Its positive button runs `yes` and its negative button runs `no`. Dismissing it with Back goes through the cancel path, and no listener is attached there, so neither callback runs. The current machine is paused while the question is open, probably because the question is asked before switching. The cancel-button path clearly ends in the paused state with a "Resume" control, and cancelling by Back would skip whatever `no` does. The simplest fix is to attach a cancel listener that runs the same `no` runnable. Cancel listeners fire only on cancel, not on button clicks, so `no` does not run twice.

In EmulationActivityTest I extend the existing replace scenario. I send a second WIDGET_CALL:PET intent, idle the main looper, and call cancel() on the latest dialog. Then I expect the same "Resume" path as the Cancel button: clicking it must unpause the C64.